The adapters, including the one that binds movie and series posters from a Realm collection, pass raw integer literals such as 2131231196, 2131231195 and 2131624054 where drawables and layouts are meant. Nobody can tell which resource a number means. The numbers also stop matching as soon as the resource table is regenerated, for example when a drawable is added or renamed. Then posters may show the wrong placeholder or the wrong layout may inflate. Every resource reference should resolve by name so it stays correct across builds.

Right now RealmMediaAdapter hardcodes integer IDs. There are two ImageLoader.load calls, one in the series path using getStream_icon and one in the movie path using getStreamIcon. Both pass 2131231196 as the placeholder and 2131231195 as the error image. onCreateViewHolder also inflates ItemVodBinding through ViewDataBinding.inflateInternal with 2131624054. These values only hold for one particular build of the resource table. Adding any drawable or layout can shift them, and the compiler will not complain when that happens. The cause is simply that the code never goes through the generated R class.

My fix is to import tordetra.pro.player.R and replace each literal with its named constant. I map 2131231196 to R.drawable.poster_placeholder, 2131231195 to R.drawable.poster_error and 2131624054 to R.layout.item_vod. I could instead keep the numbers and add a comment, or define local constants. Either way they would go stale in the same manner, so using R directly is the only option that stays correct by construction. Raw integer literals also appear in CardAdapter, MovieCreditAdapter, EpisodeAdapter and StringSpinnerAdapter, so I convert those in the same pass. Otherwise the project ends up half-migrated. I still need to check that the resource names really exist under the R package. The CardAdapter hunks use R without an added import, so that file probably already has one, but it is worth confirming when building.

Behaviour should not change, because the named constants resolve to the resources the numbers referred to in the current build. A useful check is a build that compiles; any misspelled name fails there. A UI test then binding a movie item and a series item should assert that the poster ImageView shows the placeholder drawable while loading. It should also assert that inflated holders are ItemVodBinding instances.